Several Kotlin classes in the app write RxJava types with their full package path everywhere they use them, for example io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.CompletableSource in the search results flow. This makes signatures and Rx chains long and hard to scan, and it does not match the rest of the codebase, which imports types at the top of the file. Please clean up these files so RxJava types are referred to by their simple names. Nothing about runtime behaviour, threading or error handling may change. The goal is readability and consistency only.

In SearchResultsFlow, every RxJava reference is spelled out in full. The main chain concatenates createSearchSession and deferSearch through io.reactivex.Completable.concatArray and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The return types of createSearchSession and deferSearch, and the Completable.error calls for a null ticketResponse or a missing localization, also use the full package path. So does the io.reactivex.CompletableSource return type of searchFromTicket. Nothing is wrong with how this behaves. The fully qualified names are noise that hides the shape of the chain. The same pattern appears in ItineraryViewModel2, OrderChangesPresenter and PassengersPresenter, so I am treating this as one sweep across files rather than a fix to one file.

My approach is to add imports for io.reactivex.Completable, io.reactivex.CompletableSource and io.reactivex.android.schedulers.AndroidSchedulers, then shorten each use. I could add typealiases or a shared helper for the main-thread scheduler, but that brings in new names for no gain. A plain import keeps the code identical in meaning. I append the new imports after the existing block instead of re-sorting it, so the change stays small and easy to review. Before doing that, I need to check that no other symbol named Completable or CompletableSource is already imported or declared in these files. A clash would either fail to compile or, worse, resolve to a different type.

The order of operations must stay exactly as it is. That covers concatArray, then observeOn the main thread, then doOnError with openMainSearchFragmentCallback, then doOnComplete(::openSearchResults), then subscribe({}, {}). Completable.defer must still postpone searchFromTicket until subscription, and the error() call for a null response must stay where it is. A compile check is the main safeguard here. If there are existing tests for SearchResultsFlow, they should keep passing unchanged. They should confirm three things: a null ticketResponse reaches the main-search callback, a successful search opens results, and searchFromTicket is not invoked before the chain subscribes.